When a tile producer service is restarted, tile cachers that name that producer by `producer` keep running on the old producer instance. They stop rendering new tiles after the restart. Such cachers should render correctly again once the producer comes back under its name.

A cacher built with `producer="green"` probably resolves that name to a producer object once, at construction, and keeps the reference. A service restart removes the producer and adds a new one under the same name. The module's `ts` branch passes the update to the tile producers, but nothing tells the cacher registry, so existing cachers keep the stale producer. The registry already has `replaceCacher`, which shuts down the old cacher before the new one opens its repository. The simplest fix is to rebuild, from its own config, each cacher whose `producer` value matches the added name. That means the cacher must keep the ConfigNode it was built from.

Cachers with an inline `TileProducer` subnode or a `producerUrl` do not depend on the named service and must be left alone. I also need to check that `replaceCacher` writes into `cachers` while I loop over `values()`. If it does, I should loop over a copy so the loop does not fail.

The module should call this only when `service.added` is true and a tile cacher registry exists.

A test should pin down the fix. It fetches a tile from a cacher on a producer service and restarts that service through the API. It then fetches an uncached tile and expects a 200 response with the producer's colour.